Two player helpers misbehave. Player.ip returns a host name rather than the IP address: it can hand back a name instead of the numeric address, and reading it may cost a reverse DNS lookup on every access. The action bar and title helpers break when the text holds a double quote or a backslash, because the message is pasted into a JSON string by hand, so input like "ready" or a trailing backslash turns into malformed JSON. Wanted: ip always gives the textual IP address, and action and title send any text exactly as given.

Today Player.ip reads address.hostName. The comment on it already admits that getHostName may do a reverse DNS lookup on each access, and when a name is known it returns that name, not the IP. What callers want is the numeric address as text, so I'll read address.address.hostAddress. That means no lookup, and a dotted form like 10.0.0.7 even when the InetAddress carries a host name. I'll reword the doc comment to match. One edge case needs a look: an unresolved socket address has a null address. The test setup used createUnresolved, so it has to build a resolved address instead. InetAddress.getByAddress with a name and raw bytes lets me check that the name is ignored and the digits come back.

For action and title, the text goes into "{\"text\":\"$message\"}" and then through IChatBaseComponent.ChatSerializer.a. Nothing escapes quotes or backslashes, so those characters break the JSON. I could add an escaping helper, but it is simpler and more reliable to build a ChatComponentText straight from the string. Then no parsing happens at all. The IChatBaseComponent import goes and ChatComponentText comes in. The action bar still uses chat type 2, and the title times logic stays as it is.

In the test, I'll send an action of "\"ready\"" and a title ending in a backslash. I'll assert that the packet components carry exactly that text, quotes and backslash included. I'll also keep the checks on packet order, title actions and the fade times. Other callers of ip that relied on getting host names probably deserve a quick check.